The page bookkeeping in RankPojieFragment stores the adjusted page number in a local called `tem`, which says nothing about what it holds. The local should say that it is the page number, matching how the sibling ranking fragments are being tidied. Paging behaviour must stay exactly the same.

In RankPojieFragment, the failure path lowers the builder's "page" by one, but only while it is above 1, and then returns false. The advance path resets "page" to 1 on a pull-down refresh and otherwise raises it by one. In both paths the lowered or raised value passes through a temporary named `tem`, which makes the reader work out that it is just the page. I'm renaming it to `page` in both places. The computations, the `> 1` guard and the reset to 1 stay as they are, so this is purely a readability change. The same rename is going into RankBiantaiFragment and RankAllFragment, which repeat this logic, and other files are getting similar local renames.

I could fold the arithmetic straight into `builder.put`. I'm keeping the named local instead, so each method stays the same shape as its copies in the sibling fragments. The `page` local doesn't clash with the "page" string key. Nothing outside these methods sees the local, so no callers change. Existing paging tests, if there are any, should pass unchanged. They should pin that a failure at page 1 keeps 1, a failure above 1 goes down by one, and a refresh resets to 1.